When the job details screen calls for the map several times in quick succession, for example once before the user's location is known and again once it arrives, each call schedules its own delayed load. The map can be built more than once, and the user's location may be lost from it. The map should load a single time and show the most recent known user location.

Today loadMap checks only hasMapLoaded before posting a delayed runnable with Handler().postDelayed. The runnable captures the userLocation passed to that call. During the delay (1000 ms for JobDetailsFragment, 300 otherwise) hasMapLoaded is still false, so a second call posts another runnable. Each one that runs while the fragment is attached calls loadGoogleMapView. If the first call had a null location and the second had a real one, the map may be built twice, and which location it ends up with depends on the order the runnables run.

I plan to track a pending load in its own flag, so that a call arriving during the delay schedules nothing new. I also plan to keep the most recent non-null location in a field, mapUserLocation, that the runnable reads when it fires, not the value it captured. A null argument never overwrites a known location. The runnable clears the pending flag first. If the view has detached by then, a later call can still try again, which keeps the retry behaviour the existing comment describes. A test should call loadMap(null) and then loadMap(location) within the delay, and check that loadGoogleMapView runs once and receives that location.